Tidy-up request for the dapp search adapter. The empty-state binding in the view holder uses a snake_case local, `com_view`, which breaks the Java naming style used elsewhere and says nothing about what the view is. The list-setting method also routes the null check through a throwaway local. Clean both up so the code reads clearly, with no change in behaviour.

In the holder that binds the empty or error state, the item view is cast to NoNetView and held in a local called `com_view`. It is then used for the top margin and for each of the two branches. On success it turns off reload and shows the no-result icon and text. On failure it turns on reload, shows the no-net icon and text, and calls `updateLoadingState(true)`. The name is snake_case and vague. Renaming it to `noNetView` matches the type it holds and the usual camelCase for locals. The calls themselves, their arguments and their order stay exactly as they are, so nothing a user sees changes.

In the list setter, `items` only exists to hold `list == null ? new ArrayList<>() : list` before `addAll`. I can pass that expression straight into `addAll`. I'm keeping the `clear()` that comes first and the existing comment about aliasing. If the caller passes `this.list` itself, it is still emptied and nothing is added, which is what that comment describes. A null argument still leaves an empty list. This is a pure refactor, so no new test is needed. Any existing checks should still show that a null input gives zero items and that the empty state switches reloadability on the success flag.